The activity that lays out ten clickable text items and an ad banner still casts every findViewById result by hand to TextView or AdView. With a compile SDK where findViewById is generic, these casts are redundant noise, and the linter flags them. The lookups should rely on the inferred type instead. Behaviour must not change: the same ids are found, the same click handling and ad loading happen. The seek-bar screen has the same leftover cast and should be tidied the same way.

In onCreate the activity inflates R.layout.maini, then fetches button1 through button10 with explicit (TextView) casts and wires click listeners, before fetching the ad banner with an (AdView) cast and loading an ad request. The casts come from when findViewById returned a plain View. Now it is probably the generic form that infers its return type from the assignment target, so each cast only repeats the declared field type and draws a redundant-cast warning. MainActivity does the same with its SeekBar.

Dropping the casts and letting the target type drive inference is the smallest fix. I am not switching to view binding or changing the field types to View. Those would be broader changes. The fields are declared TextView and the code only calls setOnClickListener on them, so the type stays honest either way. One subtlety is that a mismatch between the layout and the declared type now fails through the inferred generic cast at the assignment, rather than at an explicit cast I wrote. So I am rewording the field comment to say plainly that the views with these ids in maini must be TextViews. The AdView local works the same way, and so does seekBar1 in MainActivity.

Nothing else in the file needs to change. The compileSdk setting probably needs a look to confirm it is high enough for the generic signature, or this won't compile. A test only needs to inflate both activities and check that clicks still dispatch and the banner and seek bar are found. There is no new behaviour to pin down.